The web view fragment's image-saving and permission-request code is hard to read and maintain. It refers to the reactive-stream and image-loading libraries through short, unclear names such as `b0`, `e0`, `g_2` and single-letter method calls, plus an unexplained cast on the Glide result. It is not obvious what each call does or which thread it runs on, and the code may not build against the normal library APIs. I want this code written with the libraries' ordinary public names. Long-press image saving and the web page's camera and storage permission callback must behave exactly as they do today.

The fragment has three reactive call sites. Two of them take the stream returned by the RxPermissions `request` call and subscribe to it through a method named `i`, passing a lambda cast to `g_2<Boolean>`. The third is the image save. It builds a stream with `b0.a` from an `e0<File>` emitter and blocks on a Glide download using `.b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, casting the result to `File`. It then chains `.c(g.a.f1.b.b())`, `.a(a.a())` and `.b(onNext, onError)`. From how the chain is used, I read these as, probably: an observable factory, an emitter interface, a consumer, subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with success and error handlers. The Glide call is probably the download-only request that resolves to a cached file.

The fix is to express each of these with the real RxJava 2 and Glide names: `Observable.create` with an `ObservableOnSubscribe<File>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` lambdas, and `downloadOnly(...)`. Because `downloadOnly` already yields a future of `File`, the cast goes away. I keep the explicit `Consumer<...>` casts on the lambdas. They cost little and keep overload resolution unambiguous on `subscribe`, and they mirror the existing casts, so I am not changing more than the naming.

Threading matters most here. The blocking `get()` must still run on the IO scheduler, not the main thread. The toasts, the file copy result handling and the `sendBroadcast` for the media scanner must still arrive on the main thread. The error path must still show the same failure toast, and the null-file check inside the success handler stays. The imports change to the `io.reactivex` packages. Nothing else in the file should depend on the old names, but I still need to check that the io.reactivex packages, including the Android schedulers artifact, are on the build's dependency list.

For verification, I would check that a long-press save on a web image writes the file and shows the success toast. A broken URL or no network should show the failure toast without crashing. For the web page's permission request, `permissionCallback.onResult` should receive the granted value from the camera and storage prompt. A StrictMode or main-thread check around the download would confirm the blocking call stays off the UI thread.